The generated GraphQL operation classes, including LoginTwoFactorSendOTPMutation, do not build against the Apollo runtime that the rest of the module uses. They import their runtime types (source, input, marshaller, response, parser, scalar adapters) from packages such as `common` and `o` instead of Apollo's own API, and they implement `Operation.Variables` and the parse and request-body methods in a form that does not match Apollo's `Operation` contract. The mutation should compile as a real Apollo `Operation`, so the client can parse its responses and compose its request bodies through the standard interface. Behaviour and payloads must not change.

Right now the mutation declares its helper types through imports from a `common` package and an `o` package. It is unclear what those packages are. Everything in the class body refers to short names: `ByteSource`, `Input`, `Marshaller`, `ResponseParser`, `RequestBodyComposer`, `ScalarTypeAdapters` and others. It builds `variables` as `object : Operation.Variables`, which treats Variables as an interface. The four `parse` overloads and the one- and zero-argument `composeRequestBody` are plain `fun` declarations. The three-argument `composeRequestBody` is already marked `override`, so the class is clearly meant to satisfy Apollo's `Operation`.

The real cause is that these names do not resolve to Apollo's types, so the class never properly implements the interface. In Apollo, `Operation.Variables` is an open class. That is why the object expression needs a constructor call, `Operation.Variables()`. The parse and compose methods are members of `Operation`, so with the correct supertypes they must carry `override`, or the compiler rejects them as hiding inherited members.

I want to keep the class body almost unchanged, so I'm repointing the imports and using import aliases where the local name differs from Apollo's. `okio.BufferedSource` becomes `ByteSource`. `ResponseFieldMarshaller` becomes `Marshaller`. `SimpleOperationResponseParser` becomes `ResponseParser`. `OperationRequestBodyComposer` becomes `RequestBodyComposer`. Names that already match come straight from `com.apollographql.apollo.api` or its `internal` package. Renaming every usage in the body would also work, but aliasing keeps the edit small and matches the treatment of the sibling operations (VerifyAndUpdateTxnMutation, BlackListedUPIAppsQuery, TierDataQuery), which get the same import swap, the same `Variables()` fix and the same `override` additions. The remaining files in this batch need the same pass.

Two imports stay as they are for now: `common.ByteStringSource` and `o.DocumentFactory`. They still need a look to confirm they resolve and return something that fits `BufferedSource`. One sibling query sidesteps this by writing into an `okio.Buffer` instead. The `Input.absent()` handling for `mobileNumber` must keep working with Apollo's `Input`, where an absent value leaves the key out of the map instead of sending null.

The doc comment on the one-argument `composeRequestBody` also needs checking. It claims the `false, true` pair sends only the persisted-query hash without the document. The sibling classes describe the identical call as sending the full document with no persisted-query id. I'll check the parameter order of `OperationRequestBodyComposer.compose` and correct whichever description is wrong. I won't change the arguments themselves, because the payload must stay the same.

A test should build the mutation with and without `mobileNumber` and call `composeRequestBody()` through an `Operation` reference. It should assert that the variables JSON includes or omits the key as expected, and that the document and extensions match what the mutation sent before. A second test should feed a canned JSON response through `parse(ByteString)` and through `parse(BufferedSource)` and check that both yield the same `Data`, so the overload chain and `ScalarTypeAdapters.DEFAULT` are exercised.